The payment options screen still renders its rows from the older pay-option model, while the presenter and the rest of the payment flow now work with a different payment-option model whose fields have other names. So the lists the flow produces cannot be handed to the view, and listener callbacks would deliver a type the rest of the code no longer uses. The view should take and return the same payment-option objects as the rest of the flow. Row labels, selection, and the wallet balance/link display must behave as they do now.

Today PayOptionsView is typed throughout on model.PayOption. The constructor takes a List<PayOption>. Every method of PayOptionListener receives a PayOption: onSelect, onLinkAccount, onAddMoney, onInfo and onRowSelected. The three click listeners cast v.tag to PayOption. Each row's label is built from option.name, with the rupee-formatted available balance appended when the option is selected and the balance is above zero. For the "FCHARGSMLS" code, the balance block depends on option.linkStatus being exactly "1". Any other value, including null, falls through to the link-account prompt.

The need comes from the rest of the payment flow. The presenter now imports model.PaymentOption, and the lists it produces are of that type. That class exposes title where the old one had name, and statusFlag where it had linkStatus. Its own comment describes statusFlag as the wallet link state, with "1" meaning linked, and says amount holds the wallet balance. Both are filled in after the list by the wallet check. So the meanings line up one-to-one, and only the type and accessor names differ.

I could keep PayOption in the view and convert the new objects at the boundary. But the view stores the option object in each row's tag and hands that same object back through the listener. A converted copy would mean callers get a different instance than the one they passed in, so selection state changes made against their list would not match what the view reports. Retyping the view on the shared model avoids that.

The edge cases carry over unchanged. The status comparison stays "1" == option.statusFlag, and since Kotlin's == is null-safe, a null flag still shows the link prompt rather than throwing. The label and the getbalanceText call switch from name to title, and isSelected, code and amount resolve to getters that the new class provides. The amount!!.toDouble() call is left as it is. Any other fields the view reads elsewhere in the file, such as description, icon path or description color, still need a look against the getters the new class exposes.

Outside this file, every implementer of PayOptionListener has to change its callback parameters to the new type. Every place that constructs PayOptionsView has to pass a list of it. The class name PayOptionsView itself does not need to change. A test should build a list with one selected option that has a title and a positive balance, and check that the row text contains the title plus the rupee amount. It should check that an "FCHARGSMLS" row with statusFlag "1" shows the balance state, while one with a null flag shows the link prompt. It should also check that a row tap delivers the very same instance from the list to onRowSelected.